Many activities still write explicit casts on every findViewById result, for example (RatingBar) and (GridViewViewForScrollView) in RepairActivity. These casts are now redundant boilerplate and the IDE flags them. They should go across the app's activities and adapters, with behaviour unchanged, so the view-lookup code reads cleanly.

RepairActivity casts findViewById results by hand, as in rb_xingji = (RatingBar) findViewById(R.id.rb_xingji) and the GridViewViewForScrollView lookup for gv_image_upload. findViewById is probably generic on the SDK level we compile against, so the target type is inferred from the assignment and the cast adds nothing. Removing it does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. Lines like et_content = (EditText) $(R.id.et_content) go through the project's own $ helper, which may not be generic, so I leave those casts alone rather than guess.

The same cleanup applies to the sibling activities: PraiseActivty, ReleaseArticleActivity, ProblemNotGoActivity, SendwaterActivity, PartnerActivity, PayFeesActivity, WebViewActivity, the parking screens, and the adapter getView code in PerparePayListActivity that calls convertView.findViewById. The only check needed is that everything compiles, and the screens inflate and bind exactly as before. No new test is needed beyond that.